The teacher dorm-attendance screen no longer compiles. The local list that holds each grade's classes is declared with the attendance package's ClazzList, but the grade bean now returns score-package ClazzList items. The screen needs to build again and keep showing each grade's classes.

In ActionQsAttendForTeacherActivity, the loop over teacherGradeTeacherList copies gradeId and gradeName into a new grade entry. It then takes getClazzList() into a local declared as a list of com.bravalio.school.model.qs_attendance.bean.ClazzList and maps each item into the screen's own ClazzList. The new qs_attendance GradeList bean now types clazzList as com.bravalio.school.model.qs_score.bean.ClazzList, so that assignment no longer type-checks. ActionMjAttendHomeActivity has the same pattern and already has the same fix.

I fix the fully qualified type on the local declaration rather than making GradeList return the attendance type again, because the bean now deliberately shares the score-package class. The unqualified ClazzList used for clazzLists and mClazzList stays as it is. The getters called inside the loop must exist on the score ClazzList; I still need to check that. A build of this screen, and a check that class names still appear under each grade, cover the fix.